The bound variable fields in our binding classes are named inconsistently. Some carry an "m" prefix and some have odd casing, such as mviewModel. This makes the code harder to read, and code that reaches these fields has to guess the right spelling. I want every bindable field to follow one clear, predictable naming pattern.

LiveBroadcastBinding declares five protected @Bindable fields, each prefixed with "m": mLiveBroadcastState, mLiveBroadcastHeader, mLiveBroadcastViewer, mLiveCount and mCount. In the other binding classes I am bringing HeaderTextBinding and ItemDetailBinding to bare names such as titleText and item. LinearLayoutBinding is different: there I only fix the casing of mviewModel to mViewModel and keep its prefix. Whether that one should also drop the prefix still needs a look. For this class I drop the prefix so each field reads as the variable it holds. The existing comments on nullability and on the separate LiveData and Integer counts stay as they are, and only the field names change.

Because the fields are protected, the subclasses probably assign and read them in their setters and in executeBindings, and those references must be renamed too. The main edge case is shadowing. A setter like setCount(Integer count) now has a parameter with the same name as the field, so the assignment must say this.count, or it silently assigns the parameter to itself. I should also keep liveCount and count as separate fields. A test should set each variable and check that it is stored and reflected, and that setting liveCount leaves count unchanged.